The two first-open templates read the same remote flag store in different ways. Template 1 goes through its own holder object (`FirstOpenConfig.remoteConfig`) and calls `getBoolean`/`getPrefs`. Template 2 goes through a second holder (`RemoteConfigProvider.remoteConfig`) and calls `isEnabled`. Both holders just point at `RemoteFlags`.

This duplication makes the language screens harder to read, and the same check ends up written several ways. I'd like every language screen in both templates to read its flags and stored preferences in one consistent way, with no change to which ads load or how screens behave.

In `VslFOLanguage2Activity`, `buildAdLoadConfig` reads four keys (`Lfo2TwoFloorKey`, `Lfo2TwoFloor1Key`, `Lfo2TwoFloor2Key`, `Lfo2MergedFloorKey`) through `FirstOpenConfig.remoteConfig.getBoolean`. If none is set, it returns null. Otherwise it picks an ad unit:
- With the merged key on and a resolved config, it uses an `AdUnitIdPair` that puts the resolved config's id first and the current id second.
- With no resolved config but one of the two-floor keys on, it uses a pair built from `NativeAdConfigs.lfo2TwoFloor()`.

It also sets `isUseLoadFirstAd` from the same four keys, so inside that branch it is always true. None of this logic needs to move. The only thing wrong is how the flags are reached.

`FirstOpenConfig` is nothing but `val remoteConfig = RemoteFlags`, and template 2's `RemoteConfigProvider` is the same one-liner. Template 2 already calls `isEnabled` on that object, while template 1 calls `getBoolean`, and `LanguagePreference` calls `RemoteFlags.getPrefs()` directly. So the same store has two wrapper names and at least two spellings for reading a flag. I want one name and one vocabulary: `RemoteFlags.isEnabled` for switches and a single preferences accessor.

I could keep the holder objects and only change method names. They add nothing, though, and keeping two template-specific names for one global invites the templates to drift again. I delete both holders and import `RemoteFlags` where needed.

I keep the local `val remoteConfig = RemoteFlags` in these methods and don't inline `RemoteFlags` at every call. The function bodies stay recognisable, and the edit stays a pure accessor swap. In one-off places, such as `isStartReload` in the language-1 screens, I call `RemoteFlags.isEnabled` directly, since the old code reached through the holder there as well.

The main risk is semantic. Everything here assumes `isEnabled(key)` returns exactly what `getBoolean(key)` returned for the same key, including falling back to the key's default (`"false"` for these keys) when nothing is stored. I still need to confirm that in `RemoteFlags` before switching. If they differ, the four-flag gate could flip and screens would start or stop loading ads. Likewise, the preferences accessor must return the same `SharedPreferences` instance as `getPrefs` did. The language-1 layout lookup and `LanguagePreference.getLanguage` both read stored strings from it. For the layout, a blank or unknown value falls back to the default, but a wrong store would silently mean defaults everywhere. The unchecked casts to `AdUnitIdSingle` and the indexing assumptions in language 1 stay as they are. They are outside this cleanup.

Beyond this file, the same change has to land in several places:
- `VslFOLanguage1Activity`, which covers the multi-floor key, start reload, the LFO2 preload, and onboarding preloads.
- Both template-2 language activities.
- The two key files, which lose their holder objects; I turn the doc comment into a plain section comment.
- `LanguagePreference`.

After that I need to search the project for any remaining `FirstOpenConfig.remoteConfig`, `RemoteConfigProvider`, `getBoolean` or `getPrefs` callers, because removing the holders breaks anything I miss.

For tests, I want to cover every combination of the four LFO2 flags in `buildAdLoadConfig`:
- All off returns null.
- Merged on with a resolved config yields a pair with the config id first.
- Two-floor on without a resolved config yields the `lfo2TwoFloor` pair.
- `isUseLoadFirstAd` is true whenever a config is returned.

On the language-1 side, tests should check that a blank stored layout falls back to the default, and that `Lfo2EnabledKey` still gates the preload and the navigation.